The daijia bottom fragment no longer compiles against the reworked shared base classes and utilities. Several shared pieces have changed form: fragment state checks, the empty-layout hook, toast and user-id helpers, the dismiss listener on dialogs, the HTTP API accessor, and the error callback signature. This fragment still calls them the old way. It needs to build again against the current API with exactly the same behaviour: the same visibility gating, the same toasts, the same unfinished-order prompt, and the same phone dialog. The sibling fragments and activities are being brought in line at the same time.

Today the fragment treats several base members one way, and the reworked base exposes them another way. It overrides `emptyLayout` as a property with a getter, but the base now declares `getEmptyLayout()` as a function returning a non-null `View`. That matches how `OrderListFragment` is being adjusted to return `View` rather than `View?`. It calls `isInitView()` and `isInitRoot()` as functions, but these are now properties. Meanwhile `isUserVisible()` is now a function, as the sibling change from `isUserVisible` to `isUserVisible()` in `OrderListFragment` shows. This fragment already calls it with parentheses, so that part stays.

The helpers have shifted too. `showToast(mContext, ...)` and `getUserId(mContext)` become extension calls on the context, `mContext.showToast(...)` and `mContext.getUserId()`. `BaseRequestUtil.getHttpApi()` becomes the property `httpApi`. The dialog's listener is now a settable `mOnDismissListener` property instead of a `setMOnDismissListener` method. `HttpObserver.error` now takes a non-null `String`, so the override's parameter type has to match or it no longer overrides anything. That is the same pattern `MineDrawFragment`, `OrderListFragment` and `MainActivity` follow, so I am mirroring it rather than inventing local wrappers. Keeping old-style shims in the base would preserve call sites. But it would leave two ways to do the same thing, and the other callers are already moving.

Every edit is mechanical, and none changes control flow. `setUserVisibleHint` still returns early before the view exists. It still builds the root only when the fragment is visible and the root is not built yet. The `SearchAddressEvent` handler, `getContentLayout`, `requestSearchData`, the `RefreshDefaultAddress` handler and `onResume` all keep their `isInitRoot` guard. The toast texts "请选择出发地" and "请选择目的地" stay identical, and so does the order-list query, argument for argument, including the page size default of 10.

There are a few spots to watch. Inside the `KefuPhoneDialogFragment.newInstance().apply { ... }` block, a bare `mOnDismissListener = ...` must resolve to the dialog's property, not to something on the fragment. `apply` makes the dialog the innermost receiver, so it should bind correctly. Still, I want to check that `BaseFragment` has no member of that name that could confuse a reader. The `AppTipDialogFragment` listener overrides `onConfirmClick()` with no arguments, while the phone dialog overrides `onConfirmClick(content: String)`. Both still need to be valid members of `BaseDialogFragment.OnDismissListener` after the rework.

`getEmptyLayout()` is still non-null and `findViewById` returns a platform type, so a missing `root_layout` would throw at the call rather than propagate null. The layout should define that id, so this should not change runtime behaviour, but it is worth confirming. For the narrowed `error(errorInfo: String)`, `BaseRequestUtil.errorInfoCommon` probably accepts a non-null string already, so passing it through with `hasTwoLoad = 1` is unchanged.

Beyond this file, anything else that subclasses `BaseFragment`, or calls these helpers in the old shape, needs the same treatment. The build should be the first check. For behaviour, a test or a manual pass should confirm four things. Switching tabs before and after the view exists builds the root exactly once. Tapping confirm with no start address, or with a start but no end, shows the same toasts. Resuming with an unfinished order shows the tip dialog only when one is not already showing. A failed order-list request still reaches `errorInfoCommon`.